In SearchActivity, the EventBus handler for domestic POI search results is named processStreetViewListData. It handles a SearchDomesticListMessageEvent, not street-view list data, so the name misleads readers. Rename it so it says what it handles, and keep the comment on isRequesting in step with the new name.

The method annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes a StreetMessageEvent.SearchDomesticListMessageEvent. It hides the progress indicator, clears isRequesting and then branches on event.success. The Javadoc on isRequesting says the flag is cleared only in processStreetViewListData, so the misleading name also shows up in documentation that describes the POI search guard. Renaming it to processPoiSearchResult fits what the method does. I'm only renaming, not restructuring, because the behaviour is correct. EventBus dispatches by annotation and parameter type, not by method name, so subscription still works after the rename.

I still need to search the project for other references to processStreetViewListData, such as direct calls, reflection, subclasses or tests, and update any I find. Other street-view screens may have a method with the same name that really does handle street-view data, and those should stay as they are. The isRequesting comment has to name the new method. A test should check that posting a SearchDomesticListMessageEvent still reaches the handler and resets isRequesting.